The loop that reads the camera's profile menus has confusing names. The set of an item's keys is called `itemKey`, a single key is called `itemKeys`, and the inner iterator is just `iterator1`. Every case that appends to an `_index` list therefore reads as if it adds a whole collection, which makes the menu parsing hard to review and easy to break. The names should say what each value is: a set, an iterator, or one key. The `while` condition should also sit on one line. Parsing behaviour must not change at all.

The outer loop walks the command ids in `itemMap`. For each id it casts the entry to a `TreeMap` and walks that map's key set. The set is held in `itemKey`, its iterator in `iterator1`, and each key it yields in `itemKeys`. The value for that key is fetched into `itemvalue`. The big `switch` on the command id ("1002", "2002", "2003", "3007", "8005" and so on) then adds the value, sometimes first translated into display text, to one list. It adds `itemKeys` to the matching `_index` list.

Nothing here is functionally wrong. The problem is that the singular and plural names are swapped. A line like `list_language_index.add(itemKeys)` looks as if it adds a collection when it adds one string. In the translated cases such as "2003", "3007", "3009" and "8005", the key is added after a nested switch. There the wrong name makes it harder to confirm that each value and its key still stay paired one to one. `iterator1` only makes sense next to the outer `iterator`. The `while (iterator1.hasNext()` condition is also split across two lines with a dangling parenthesis, which looks like leftover editing.

I will rename the set to `itemKeys`, the iterator to `itemIterator`, and the single key to `itemKey`, and rejoin the `while` condition on one line. The obvious alternative is switching to a typed for-each over `item.entrySet()`. That would tidy things further, but it adds generics and changes the cast points, and the existing comment says the casts exist to reject values of other types. I want this to be a zero-behaviour rename, so the explicit iterator and the `(String)` casts stay exactly as they are. Related naming cleanups elsewhere in the project are similarly plain renames, such as `tmp` becoming `state`, and this fits that style.

The risk is missing a reference. Each case in the switch adds the key to its own index list, and `itemKeys` appears in many of them, including ones after a nested switch. Because the old plural name is reused for the set, a missed spot would still compile if it referred to the `Set`. It would then quietly add the whole key set to an index list. So I have to check every `_index.add(...)` call and confirm it takes `itemKey`, the `String`. No occurrence of the old single-key meaning may remain. The `Log.i` lines log `key` and `itemvalue`, not the inner key, so they stay untouched. The cases past "8103" are probably unaffected, but I will still read through them for any other use of the old names.

No other file should need edits, because these are local variables inside the method. The lists and their names stay the same.

A test should feed a known profile map through the parser. It should include, for example, a plain menu like "3008", a translated one like "3009" with "NO", "PAL" and "NTSC", and "8005" with "Off" and a digit. It should then assert that each value list and its index list have equal length and the same pairing as before. Since the items are `TreeMap`s, their keys come out in sorted order, so the expected index lists are deterministic. It is also worth asserting that every entry in an index list is a single key string, which would catch the misplaced-set mistake described above.